When an ad's VAST URL is fetched, the network work for loading the VAST document can run on whatever thread starts the load. That may be the main thread, which freezes the UI or can fail outright. VAST loading should happen in the background, with results still delivered on the main thread.

Right now the ad loader cancels any earlier subscription and calls vastService.loadVast(vastUrl). It falls back to an empty Vast through defaultIfEmpty and only says where results are observed, using observeOn with the Android main-thread scheduler. With no subscribeOn, the upstream work runs on the subscribing thread. Probably that is the main thread here, since Handler and Looper are in use, so the VAST request would block the UI. I still need to check whether loadVast picks its own scheduler inside. Adding subscribeOn(Schedulers.io()) before the existing observeOn fixes this without touching the service. It's the natural choice for I/O-bound RxJava 1 work. I'll also import both schedulers instead of writing out the full package name inline.

The callbacks stay as they are. onLoaded still gets the ads filtered by mediaUrl, or an empty list on error, and it still runs on the main thread. Unsubscribing the previous load still cancels any in-flight request. A test should check two things: loadVast is subscribed off the main thread, and onLoaded is called on the main thread for both success and error.